The single-page web activity base calls into the shared single-page helper with method names that no longer match what the helper offers. The helper's methods now have names that say what each one actually does, such as Tenpay redirect detection, React chat page checks, cookie setup, scan results and reward-box handling. The activity still uses the old, vaguer names and the old import, so it is out of step with the helper and will not build against it. The activity should use the helper's current names, with each call keeping its present arguments and its place in the activity flow.

Today SinglePageActivityBase calls SinglePageHelper throughout: in activity results (request 7001 and RESPONSE_CODE_10002), in action bar setup, in URL checks for order pages and WeChat/Tenpay redirects, in search, home loading, page refresh, initialisation from the intent URL, WebView configuration, login-timeout handling and URL handling. Every one of these calls uses names like handleSelectResult, isMatchPath, isWxPayUrl, initByUrl, configWebView and handleUrl. The helper now exposes these methods under names that describe them better, so the activity's calls no longer resolve. The activity also imports SinglePageHelper from the unnamed package. I will drop that import, which probably means the helper is reachable without it, most likely from the same package. I still need to check where the helper now lives.

I will keep this to a mechanical rename at each call site, with the same arguments in the same order and the same position in each method. I won't add wrappers or aliases in the helper under the old names. Keeping both sets of names would leave two vocabularies for the same behaviour, and the point is that the names explain what runs. SinglePageActivity is being moved to the helper's new names in the same way, so the activity base should match.

Some of the mappings need a careful read because the new name changes how the call site reads. onActivityResult case 7001 becomes openRewardBoxIfOk with resultCode, true and webView. Case RESPONSE_CODE_10002 becomes handleScanResult. onPageRefresh now calls openRewardBox(isNeedRefresh, webView). The search-key handler now calls setPendingUrl(searchKey), and loadHome reads getPendingUrl() as the URL to load. These two now read as a shared pending-URL slot, so I want to confirm in the helper what each one stores and returns before relying on that pairing. The two separate calls isMatchPath and isWxPayUrl each appear twice. Both isMatchPath calls become isReactChatPage and both isWxPayUrl calls become isTenpayRedirect. The three getShareIcon calls all become getShareIconRes.

The action bar block in initActionBar changes the most. initTitleStyle becomes setServiceConsultButton, refreshCartButton becomes setRobotSettingsBar (still passing false), refreshActionBarState becomes loadJalleVioShopInfo, and setupActionBar becomes applyBackStackStyle with context, webView, the bar and mainView. The subclass's message 246 also ends up calling setServiceConsultButton, in place of showCsButton. So two call sites that used to have different names now share one method. I should confirm in the helper that calling it from both places is intended. handleSearchClick now checks isRobotServiceEnabled(userStorage, false) and opens openSettingPage(context). initFromIntent uses clearEuidUidCookies, WebView setup ends with attachComplainJsInterface, and handleUrl's tail delegates to setupWebCookies.

Other things have to stay in step. SinglePageActivity needs the same import removal and renames. EvaluatePageActivity moves to its presenter type. The helper itself switches some internal utilities. There may also be other callers of SinglePageHelper that I still need to find and update so the old names are gone everywhere.

For verification, the build must succeed against the helper. Beyond that, a test should check that order-related URLs still switch the action bar into special mode. Tenpay redirect URLs should still load with a Referer header set to the portal host. The 7001 and 10002 activity results should still reach the helper with the same arguments. The login-timeout path should still show the toast when isReactChatPage matches and take the other branch when it doesn't.